Several view lookups during MainActivity setup use an old casting style: each calls findViewById with an explicit View type and then casts the result to a nullable widget type. This is noisy and inconsistent with the neighbouring lookups. The lookups should read like the others and behave the same.

In the view setup, websiteBtn, websiteTv and fbBtn are assigned with a plain findViewById call. The next five are not: playPauseBtn, volumeImgLess, videoView, seekBarSound and progressBar call findViewById<View>(...) and then cast with "as ImageView?", "as VideoView?", "as SeekBar?" or "as ProgressBar?". That is a leftover Java-style pattern. findViewById is generic, so Kotlin can infer the type argument from the declared property type, and the extra View parameter plus cast adds nothing.

I'll drop the explicit type argument and the cast so each line infers the type from its property. This only works if each property has a concrete declared type, like ImageView?. If one is declared as View or without a type, inference fails or changes, so I need to check the declarations. Behaviour should stay the same: a missing ID still gives null, and a wrong widget type still fails at a cast where the result is assigned, not inside findViewById. A simple launch check should confirm the five widgets are still found.